Pages opened through the generic fragment-hosting activity show their own title bar, but tapping its back arrow does nothing unless the hosted fragment wires it up itself. The back arrow should close the page by default, while pages that handle it themselves keep their own behaviour.

FragmentContainerActivity currently only instantiates the fragment named by the FRAGMENT extra and adds it to R.id.fragment_container with commitNow when savedInstanceState is null. Nothing attaches a handler to the title bar's back view, so on pages whose fragment doesn't set one, the arrow is dead. The fix belongs in the container because every hosted page shares the problem. After the fragment's view is attached, I look up R.id.titleBar_back and, if it exists and has no listener yet, set one that calls finish(). Because commitNow runs synchronously, the fragment has probably already set its own listener by the time I check, so hasOnClickListeners() tells me whether the page has claimed the button.

I do the lookup outside the savedInstanceState check so it also runs after recreation, when the fragment is restored by the framework. Whether a restored fragment's view is in place by then still needs a look. I guard the null case because not every layout includes the title bar. A test should confirm that tapping back on an unhandled page finishes the activity, and that a fragment with its own listener keeps it.